The delta view query for admin centers returns rows from other states. The state filter on `state_admin_ids[1]` only binds to the first condition, so modified or deleted rows come back regardless of state. Results should be limited to the requested states.

The branch that builds the SQL with a state subquery produces `WHERE state_admin_ids[1] in (...) and <in-type> or ( <not-in-type> and status = 'modified') or status = 'deleted'`. SQL gives AND higher precedence than OR. The state restriction therefore only applies to the in-type subquery. Every row with a not-in-type match and status 'modified', and every row with status 'deleted', passes no matter which state it belongs to. I need the whole OR group to sit under the state condition.

The smallest fix is to wrap the three alternatives in one pair of parentheses: open it right after `and`, close it after the deleted clause. I could reorder or duplicate the state check into each branch, but grouping keeps the generated text readable. It also leaves `generateInTypeSubQuery` and `generateNotInTypeSubQuery` untouched. A test should build the query for a country with states and check the balanced parentheses. Ideally it should also confirm against data that deleted and modified rows from other states are excluded. The non-state branch probably deserves a look for the same precedence issue.